Several term-selection screens each carry their own copy of the logic that restores the stored current term on the term spinner. The copies differ only in whether a prompt row comes first. Restoring the saved term should behave the same everywhere, and be kept in one place, so the screens cannot drift apart.

In Student_Medical_History, the term spinner is restored by parsing userPreference.getCurrent_term_id() as an integer. The code selects that position if it is below _arr.size() and falls back to 0 otherwise. A NumberFormatException is caught and printed, which leaves the first term selected. The same try/catch block is repeated in Progress_Report, School_Calender, Student_Bill_Statement, Lesson_Notes, Lesson_Notes_GES, Final_Report and FragBuyInventory. The only real difference between copies is a +1 shift on screens whose adapter starts with a prompt row. I want one shared helper in BasicFunctions that takes the spinner, the stored string and that offset.

Inside the helper, I check the bound against spinner.getCount() rather than each caller's list. Here the spinner's adapter is built from _arr, so its count probably matches _arr.size(), but I should confirm that. This screen passes an offset of 0. Each Activity needs the new BasicFunctions import. A test should pin down four cases: a valid index, an index equal to the count (falls back to 0), a non-numeric string (selection left unchanged), and the +1 offset on prompt screens.